The generated Thrift structs in this module do their field-by-field comparison in compareTo through a local helper class, cr10. Its methods have one-letter names (a, b, d, e, f, g, l), so nobody can tell from a call site which kind of value is being compared or what ordering is used. The structs already depend on the Thrift runtime for TException and related types. Field comparisons should go through the standard Thrift library comparison instead, so the code reads like ordinary Thrift output and behaves the same way other Thrift-generated classes do.

Right now ClientNetworkMeasurements.compareTo walks its fields in a fixed order. For each field it first compares whether the field is set on each side, then compares the values when it is set. The value comparison calls a different cr10 method depending on the field. g is used for connectionType and speedClass, b for downloadMbps and downloadMaxMbps, d for rttMs, and l for reducedDataUsage. From these names I can't tell what each one does beyond guessing that it is picked by type, and cr10 is called the same way from many other structs: a for the empty-struct fields, e and f in ImageUnion, g in UnknownIdentifier, l in PlayerState.isMuted.

I'll replace each of these calls with TBaseHelper.compareTo from org.apache.thrift and add the import. TBaseHelper has overloads for the primitive and common types, so Java's overload resolution chooses the right one from each field's declared type. That means I don't need a separate call per type. The other route would be to give cr10 better method names and keep it. That would leave a second copy of logic the Thrift runtime already provides, and the files already import org.apache.thrift, so depending on TBaseHelper adds no new dependency.

The risk is in overload choice and ordering. For each field I have to check its declared type and make sure the overload the compiler picks orders values the same way the matching cr10 method did. That covers the doubles in downloadMbps, the boolean in reducedDataUsage and the numeric rttMs. It matters most where the field is an enum or a nested struct, such as connectionType or speedClass if they are enums, and ImageUnion's j() and i() results. Those would resolve to the Comparable overload, and I still need to confirm that matches what cr10.e, f and g did. I also need to check how NaN is handled for the doubles. The set/unset check before each value comparison stays the same, so fields that are unset never reach the helper and null values are not a concern there.

Every struct that calls cr10 gets the same treatment: CtaWatchImpression, PlayerState, Breadcrumb2, UnknownIdentifier, IntentToPlay, LoopStruct, PlayFromTapStruct, Video6SecView, PlaybackStartNotCached, Click, VideoMrcAudibleView, ImageUnion, and probably more. Once nothing references cr10, it can probably be removed, but I need to search for remaining uses first. Tests should pin down compareTo ordering for each field type. Cases to cover: one side set and the other unset, equal values returning 0, the boolean ordering with false before true, double ordering, and ImageUnion ordering by the set field before comparing values.